The "show more" screen fails silently in several places. When the server response cannot be parsed, or the data request errors out, the user sees nothing. Opening a downloaded plugin file that does not open correctly can still carry on with a bad handle. Users should get a short message when loading fails, and a failed open should be handled without crashing.

Today the JSON parsing in ShowMoreActivity catches JSONException and only prints the stack trace. The subscriber's onError callback for the data request is empty. Both leave the user staring at an unchanged screen with no hint of what went wrong. I'll call the existing onToast helper in both places: "数据解析失败!" for the parse failure and "获取数据失败!" for the request failure. For onError, I'll guard the toast with the existing exiting flag so a request that fails or is cancelled while the activity is closing doesn't pop a toast after the user has left.

In the background runnable, kanxOpen returns a long handle. The code passes it straight to kanxGetBrowseInfo and kanxCloseObject. A zero handle probably means the open failed, so I'll return early when lNodeInfo is 0 rather than calling the native functions with it. A test should check that a malformed response and a network error each show the right toast, and that an unreadable plugin file causes no crash.